On the nearby golf course list, a search shows the right first page. But loading more or pulling to refresh forgets the searched word and brings back unfiltered courses. Paging and refreshing should stay within the current search, so that users can browse every match. The test for the screen should guard this.

In NearbyGolfListActivity, the search action resets page to 1 and passes the trimmed text straight to course_golfs, but never stores it in the keywords field. The delete button passes keywords to course_golfs without clearing it. onLoadMore and onRefresh probably call course_golfs(keywords), so after a search they query with a stale or empty word. I could pass the edit text's content into those callbacks instead. But the field may have been edited since the search, so I keep the searched word in keywords when the search runs and reset it to "" when the delete button clears the search. Otherwise the list would stay filtered after clearing. EventActivity and TeamActivity also drop the searched word when paging and refreshing, and get a similar treatment.

The test continues after the existing clear step, which waits for 6 rows. It copies the first golf row 12 times with new golf_id values and names containing "自拟练习场". Searching that word should give 10 rows, probably one page. Calling onLoadMore should reach 12, and onRefresh should return to 10. An unfiltered list would also show 10 rows on its first page, but 18 rather than 12 after loading more.